The lifecycle flags in the BTS scenario classes have names that say the opposite of what they do. The flag set when a scenario is launched is called "aborted", and the flag set by stop() is called "completed". In the startup scenario, the method that sends the reset request is named as if it stopped the BTS. Anyone reading the initialization and reset paths has to invert every check in their head. The names should match what the code does: launched, stopped, reset. The goal is clarity only, with no change in behaviour.

Today start() in the startup scenario checks isAborted(), throws if it is already set, then calls setAborted(true) and launches a ScenarioRunnerThread. So "aborted" really means "has been started". stop() calls setCompleted(true), and every "Normal exit point of stopped initialization/reset" check tests isCompleted(). So "completed" really means "stop was requested". The status-52 polling loop also exits on isCompleted(), though its own comment says "the scenario is not stopped". The private requestStop() builds a ResetRequestMessage, yet its javadoc says it asks the BTS to stop, and the error-path comment calls it the "stop" request. None of this is a functional bug. It is naming that misleads the reader.

The cause sits in BtsScenarioBase, which owns these flags and their synchronized accessors. So I am renaming them there: the aborted pair becomes started and the completed pair becomes stopped, each with its field, lock object, setter and getter. I'm choosing a rename over adding new correctly named accessors next to the old ones. Keeping both would leave two vocabularies for the same state, and the misleading names would keep getting used. The accessors are protected, so callers are probably limited to subclasses. Still, I need to check the whole project for any other users of setAborted, isAborted, setCompleted or isCompleted before removing them.

In this class I'm only swapping names. The initialization and reset early exits switch to isStopped(), the polling loop switches to isStopped(), and start()/stop() use isStarted/setStarted/setStopped. requestStop() becomes requestReset(), and its javadoc and the failure comment now say "reset". The order of calls, the states passed to the reporter, and the runOffLevelCheck/runChecked calls all stay the same. Because every rename maps one-to-one, the truth value seen at each call site is the same as before.

Other subclasses need the same treatment. BtsTestScenario2 uses the base flags in start() and stop() and in its final check after testing. It also has its own misleading pieces. A "finished" flag is set true once testing starts and cleared after responses arrive, and stop() reads it to decide whether to send an InterruptMessage, so it really means "test running". Its private requestReset() actually sends a CreateScenarioMessage. I'll rename that flag to testRunning and that method to createTestScenario. Freeing the name requestReset there also avoids confusion with the startup scenario's new requestReset.

For tests, the point is that behaviour is unchanged. Calling start() twice must still throw IllegalStateException. stop() must still return true. A stop() issued before the initialization or reset checkpoints must still produce INITIALIZING_STOPPED or RESETTING_STOPPED. The reset step must still send a ResetRequestMessage and report RESETTING_FAILED when it fails. In the test scenario, stop() while responses are pending must still send the interrupt, and stop() before start() must still return true without touching anything.